Voice translation has no test for what happens when the phone's screen goes off mid-session. The glasses should be warned at fourteen minutes and the session should end at fifteen: the stop reaches the glasses, the translation page closes and the app announces it is going back. A regression here would drain the user's quota or leave the glasses stuck, unnoticed. The translation tests also leak state from one to the next through the app-wide event bus and the shared speech engine, so a new long-running test could break its neighbours. Both need fixing.

Right now GoTranslation.start resets the bus by posting values: translateAsrState 0, updateTranslateContent Unit and back false. Those posts are meant to stop an earlier test's state from replaying to sticky observers. But any screen an earlier test left open is still subscribed and receives them too. A stale back false is especially bad for a test that records "back" and expects its last value to be true. So instead of posting neutral values, I empty the bus's private channels map by reflection at the start. That probably drops both the old observers and whatever each channel last held. There is no public reset, so reflection is the least invasive option. The app's foreground state is still reset through AppState.setTranslateState(false), as before.

The new test runs the main looper through simulated minutes, and the shared speech engine leaks between tests too. An engine that an earlier test left speaking only releases after a delay on that test's looper, so it would refuse new text. NotificationServiceTest should therefore release TtsManager in its setup before connecting.

The test grants an hour of quota and waits for the dashboard to show "01" hours. It sets isShowTranslateVoiceGuide so the guide does not get in the way, then opens VoiceDetailActivity and broadcasts ACTION_SCREEN_OFF. To identify frames I read the channel and command bytes at offsets 8 and 10. I take the expected pairs from frames built by TemplateFactory's buildScreenConfig(true) and translateStop, which avoids hard-coding byte values. The boundaries it pins:
- after 13 minutes, no timeout frame;
- by 14 minutes, the timeout frame is sent and the page is not yet finishing;
- one more minute on, the page is finishing, the stop frame is sent, and the last "back" event is true.